The main-dispatcher selection code holds the dispatcher from MainDispatcherHolder under the general MainCoroutineDispatcher type, and it also reads its field V through that type. Elsewhere the holder now exposes a forwarding main dispatcher type. The code should use that type so it compiles and works as before.

When useMain is true, the block reads MainDispatcherHolder.dispatcher into a local typed as MainCoroutineDispatcher. It assigns that local to delaySource, reads its field V into a second local, and falls back to FallbackExecutor.INSTANCE when delaySource is null. The holder's field and the V field probably now have the type ForwardingMainDispatcher. If so, the field access on V may no longer resolve through the general type. I will type both locals as ForwardingMainDispatcher. I won't cast at each use, because that scatters unchecked casts and hides any mismatch until runtime.

The rest of the logic stays the same. The null check still sends execution to FallbackExecutor. The assignment to delaySource probably still compiles, assuming ForwardingMainDispatcher fits delaySource's declared type, but I still need to check that. The holder and the declaration of V also change, so I should look for any other readers of MainDispatcherHolder.dispatcher. A test should check that delaySource is the holder's dispatcher when one exists and FallbackExecutor.INSTANCE when it is null.